The ad listener callbacks take parameters named `i`, `s`, `v` and `v1`. A reader cannot tell which is the error code, the message, or a rendered width or height without checking the SDK. These should carry descriptive names, and the reporting behaviour must not change.

In InsertAdListener, `onError(int i, String s)` turns `i` into the error code string and passes `s` as the message to the `AdRequestBean` with status -1. It then reports that bean and logs "insert_error_tt". I'm renaming these to `code` and `msg`. The other listeners get the same treatment: FeedAdListener, InsertExpressListener and TtRewardVideoListener in their error callbacks, and in FeedAdListener also `type`, `width` and `height`. I'm keeping each file's naming consistent with its sibling callbacks rather than forcing one vocabulary everywhere. InsertExpressListener, for example, reads better with `errCode` and `errMsg`.

This is only a rename. The argument order in the `AdRequestBean` constructor and every other argument stay exactly the same. In AdReporter, the string literals given to `checkParameterIsNotNull` should probably stay as they are, because they only label error messages. I don't expect a new test. Existing behaviour should still report the same code and message values for a failed insert request.